The runnable that repositions and resizes the plugin's web view is hard to read and easy to misuse. Its constructor parameters and fields have names that contradict what they hold. A "callback" field actually carries the converted frame. A "fullscreen" flag really means "move only, keep the current size". A "url" string is the JavaScript callback id. The frame is also re-cast several times, and the JavaScript notifications use an opaque helper call with magic arguments. The class should say what it does, so that future changes to view positioning don't introduce mistakes. Its behaviour must stay exactly the same.

Right now `ViewUpdateTask` takes a plugin, a `ConvertedFrame`, a boolean and a string. It stores the frame in a `Ref.ObjectRef` named `callback`, the boolean as `fullscreen` and the string as `url`. In `run()`, it casts `callback.element` back to `ConvertedFrame` and calls `viewHandle.applyDimen` with the boolean and the display size. When the boolean is true, it builds new view and web frames from the converted rect's and raw rect's left/top while keeping the existing right/bottom. Otherwise it takes both rects wholesale. Then it requests a layout and notifies JavaScript of success, or reports `ErrorCodes.UNKNOWN_ERROR` in the other branch.

The names are the problem. The comment inside the true branch says "keep the current sizes and take only the new positions", which is nothing like fullscreen. The string is passed as the first argument to the JavaScript call, so it identifies the callback rather than a page. "callback" for the frame holder makes things worse, because the real callback is that string. I'll rename these to `frameRef`, `positionOnly` and `callbackId`, in both the constructor and the public final fields. Those fields are public, so other code might read `owner`, `callback`, `fullscreen` or `url` directly. I still need to search the project for any such reads and for the construction sites. Since the constructor order and types don't change, callers compile unchanged.

Within `run()`, I already have a local `frame` from the one cast. I'll reuse it everywhere instead of re-casting `callback.element` four more times. I'll keep the `Ref.ObjectRef` wrapper rather than replacing it with a plain typed field. Dropping it would change the public field's type, which is a larger change than this cleanup needs. I'll also update the comment about what the element must hold.

The JavaScript notifications currently go through the static `callJavascript$default` helper with two trailing `false` values, a mask of 24 and a null. As far as I can tell, the mask probably tells the helper to ignore those two booleans and use the declared defaults. So calling `callJavascript(callbackId, payload, success)` with three arguments should behave identically and read far better. I do need to check that `JsInterfaceManager` actually exposes a three-argument overload callable from Java, for example via overload generation. If it doesn't, this file won't compile. I'd also need to confirm that the defaults for the last two parameters are what the masked call was already using, so behaviour doesn't shift.

Nothing about the geometry should change. The position-only branch still combines converted left/top with the old `viewFrame` right/bottom, and raw left/top with the old `webFrame` right/bottom. The full branch still uses `convertedRect` and `rect` as-is, and `requestLayout` still runs before the success callback. A test should pin this down. With `positionOnly` true and a frame at (10,20), an existing view frame of (0,0,1080,1920) must become (10,20,1080,1920). With it false, both frames must equal the supplied rects. In both cases the manager must receive exactly one call with the given callback id and an empty map with success true. The failure branch must send `UNKNOWN_ERROR` with success false.